When the member-info screen is recreated, for example after a rotation or after the process is restored, a second fragment gets stacked on the one the system already restored. The result is overlapping or duplicated views. The screen should show exactly one fragment however it is recreated.

In onCreate, UserInfoInGroup always adds a fragment to R.id.content_frame and commits. When action_type is 1 it adds EditClassCardFragment.newInstance3, and otherwise it adds ViewUserInfoFragment.newInstance, passing the intent extras in both cases. On a configuration change the FragmentManager already restores the previously attached fragment. The unconditional add therefore puts a fresh instance on top of it. That is the cause of the duplicates, and it probably also throws away any state the user had typed into the edit fragment.

The fix is to do the add and commit only when savedInstanceState is null. Moving ft.commit() inside that block matters too, so that no empty transaction is committed on recreation. I'm not switching to replace(). That would still discard the restored fragment and its state every time. A test should rotate the screen in both action_type modes and check that content_frame holds exactly one fragment, and that the edit fragment keeps its state.